The order payment screen refers to the RxJava subscriber through an unclear short type, `c.k`. The real `rx.Subscriber` type is wanted here, as in the other screens that call the order and forum services, so the code reads clearly and builds against the RxJava library as published.

In OrderPayActivity, when the Alipay result is a failure, the code logs "支付失败" and calls KnowledgeService.getInstance().fetchOrder with an anonymous `k`, overriding onCompleted. The comment there says a cancel fetches the order again by traceId and closes the screen without opening the result page. The type `c.k` is unclear. Going by the callbacks it is RxJava's Subscriber, and sibling activities such as QueRenOrderActivity, MallOrderDetailActivity and SmallLammyActivity are moving to `rx.Subscriber` in the same way. So I swap the import and the anonymous class type and keep the callback bodies as they are.

The subscriber stays raw here, unlike QueRenOrderActivity where it is `Subscriber<JSONObject>`. Giving it a generic type would mean checking what fetchOrder emits and how onNext casts it, so I keep that separate. After this, fetchOrder's parameter type in KnowledgeService still needs a look to confirm it accepts `rx.Subscriber`. The key test is a cancelled payment: the order is fetched again and the activity finishes without opening the result page.